The video editor calls its custom track view and sticker view through single-letter methods (`a(...)`), which hide what each call does and make the activities hard to follow. These view methods should have descriptive names so the calls read clearly and stay maintainable.

In this activity, the clip setup calls `bottomTrackView.a(videoPath, videoLength, true, 0L, videoLength, 1.0F)` to load the video into the track. The sticker picker calls `ivStickerView.a(bitmap)` to put the decoded sticker on screen. Neither name says what it does. The same single-letter style shows up across the sticker, crop, text-sticker and filter helpers used by the puzzle and picture-edit screens. So I'm renaming the methods on the views themselves instead of adding wrapper methods, which would leave the cryptic names in place. Here `a` becomes `setVideo` on the track view and `addSticker` on the sticker view.

Arguments and behaviour stay the same, so this is only a rename. Every caller of these view methods has to be updated together, including those in other activities and possibly layouts or helpers that still need a check. A clean compile plus a quick run of loading a clip and adding a sticker should confirm nothing shifted.